On the phone login screen, tapping "resend" twice quickly sends two SMS codes. The same can happen with the initial send. A second send or resend should be ignored while one is still in flight, so users don't get duplicate texts or burn through the SMS quota.

Today `PhoneLoginViewModel` handles both the send and `resendSms` paths the same way. It sets `isSending = true`, awaits `requestSendSms(mobile)`, and then clears the flag. Nothing checks the flag before starting, so a second `ResendSms` intent that arrives while the first request is suspended starts its own request. The flag is only used for UI, not as a guard. The smallest fix is to return early when `currentState.isSending` is already true, just before setting it, in both functions. In the send path the check goes after the mobile validation, so an invalid number still gets its toast. I'd rather do this than debounce in the UI, because intents can come from anywhere, and the view model is where the flag already lives.

The test should wrap the repository with a delegate that counts `sendLoginSms` calls. It enters a number via `EnterVerifyCode`, fires `ResendSms` twice back to back, waits until `isSending` is false, and asserts exactly one call. This only works if the second intent is processed while the first is still suspended, which probably depends on how intents are dispatched, so that is worth checking.